TasksRemoteDataSource carries a set of alias methods (getLink, countFollowed, countByHref, getGay, tasksSource, getTasksFlow). They only forward to the real methods under other names. Having two names for each operation makes the data layer harder to read and search. I want callers to use the real method names and the duplicate entry points gone, with no change in behaviour.

Today DetailsPageViewModel calls repository.getLink to fetch the chapter when online, and repository.countFollowed inside the isFollow switchMap. While marking a title read it calls repository.countByHref. Each of these is a one-line forwarder in TasksRemoteDataSource to getDetailsDocument, getFollow and countAnime. GayViewModel does the same with tasksSource.getTasksFlow and getGay, which wrap getAllAnimePaged and getItemsAnimeGay. I could keep the aliases and mark them deprecated, but they add nothing and their names are misleading. countFollowed returns a follow LiveData, not a count, and getLink returns a document. So I'll delete the whole alias block and point every caller at the underlying method. That includes updating the KDoc on isFollow so it names getFollow.

The wrappers forward their arguments unchanged, so behaviour stays the same. The offline branch, getChapterFromTitleAnime and findByHref are untouched. The comment on the alias block says the follow worker also calls these names, so that worker and any other callers still need a look before removal, or the build breaks. The compiler will catch any I miss. A test should check that the details chapter, follow state and paged list come back the same as before.